The home screen breaks on portal data that is valid but less tidy than usual. A banner item with no image should still appear with its title, and the dollar and euro rates should show as "USD 42" or "EUR 49.1" even when the selling price is short. Right now such data can stop the home page loading or garble the rates.

MainFragment fills textViewDolar and textViewEuro from the "Currencies" list and builds bannerAdapter from the "Banner" list. The rate display probably cuts the "Selling" string to a fixed length or position, which fails or misreads a value like "42". The banner view probably assumes every item has a "File" to load its image from, so an item without one can throw in instantiateItem. I want the rate text to use the value as the portal gives it, trimmed only when it is longer than needed. I want a banner with no image to be skipped on the image side only: it still counts as a page and still shows its text.

The regression test edits the fixture through changeData. It removes "File" from the second banner and sets the first currency's Selling to "42". It waits for the dollar text to fill, then checks "USD 42" and "EUR 49.1", so the unchanged euro rate still formats as before. It checks that the adapter still has 2 pages, and that instantiating page 1 does not throw and shows "Hoş geldiniz". Other screens with similar assumptions get their own tests.